On the logistics trace screen, a long trace that is scrolled down and back up loses the connector line on rows where it belongs. Only the final row should hide it. Recycled rows currently keep it hidden, so the timeline looks broken.

In LogisticsAdapter the connector view, view_time_view, is set to GONE when the item is the last in the data. No bind ever sets it back to VISIBLE. Once the holder that showed the last row is recycled for another position, that row shows no line. The fix is an explicit else branch that sets it VISIBLE, so every bind decides the state itself. I prefer that to relying on a fresh holder or calling setVisibility somewhere earlier. While in there, the first row's branch sets the title but probably never writes tv_info. That is the same reuse problem, so it should set the info text too.

The existing test only covers a short trace, which never recycles anything. I'll ship the order another twelve times so the list holds 15 rows. Then I'll scroll down in steps and back up. After each step, every attached child must show the connector unless its adapter position is 14, which must show GONE.